The image transformations and the caching Glide module reference Glide through short, unclear names, such as a base class `f_2` and methods `f()` and `d(...)`, instead of the library's public API. This makes the code hard to read and to maintain. I want these classes to use Glide's documented names while behaving exactly as they do now, so the code reads and builds against standard Glide.

Today `MaskTransformation` extends `f_2` and gets its pool with `Glide.get(context).f()`. In `transform` it allocates the output bitmap with `this.pool.d(outWidth, outHeight, ARGB_8888)`. From how they are used, these are the transformation base class, the bitmap-pool accessor and the pool's get-bitmap call. I will switch to `BitmapTransformation`, `getBitmapPool()` and `pool.get(...)`. The arguments stay the same, so the output keeps `outWidth` by `outHeight` in ARGB_8888. The gradient, mask and theme-color logic does not change. I could keep the odd names and only add comments explaining them, but that still leaves the code tied to names nobody can look up. Using the real API names is the clearer fix.

The sibling transformations (`ThemeBackgroundTransformation`, `GradientTransformation`, `GrayscaleTintTransformation`, `AlignedCropTransformation`) follow the same pattern and need the same edits. `CustomCachingGlideModule` moves to `AppGlideModule`, `applyOptions`, `MemorySizeCalculator`, `LruResourceCache` and `setDefaultRequestOptions` with `PREFER_RGB_565`, and it keeps the halved sizes. A test should confirm that everything compiles. It should also check that each transformation still returns a bitmap of the expected size and config, and that the module still applies half the calculated cache and pool sizes.